Icon-only and short buttons in the app's shared UI components give sighted users no label. Someone who long-presses such a button should see a small text hint that says what it does, and every screen should be able to add that hint the same way. While doing this, the shared status badge and copy button need tidying. The "unknown" connection state should use the theme's outline color instead of a separate neutral extension color. The copy button should draw the standard copy icon directly through the app icon set.

Right now this file holds small shared pieces: ConnectionStatusBadge, which maps a nullable connected flag to a color and label; CopyIconButton, whose IconButton body calls CopyIconContent; and LastUpdatedIndicator. It offers nothing for labelling icon-only buttons. Each screen would have to wire up Material3's TooltipBox on its own, with its own position provider and state, and that would drift from screen to screen.

I'll add one small wrapper, AppTooltipBox. It takes the tooltip string, an optional modifier and the content slot. It uses the plain tooltip position provider from TooltipDefaults, wraps the text in PlainTooltip, and gets its state from rememberTooltipState so that each instance keeps its own state. TooltipBox is experimental, so the wrapper opts in to ExperimentalMaterial3Api. Call sites then need no opt-in. I keep the wrapper thin and give it no rich tooltips, actions or persistent state, because nothing needs them yet. The modifier goes to the TooltipBox and not the content, so callers can place the whole unit.

In CopyIconButton I drop the CopyIconContent indirection and draw an Icon with AppIcons.ContentCopy, sized by iconSize and tinted by tint, keeping the same content description. The companion AppCard file inlines its AppIconContent and clipRoundedCornersModifier helpers the same way, using Icon and RoundedCornerShape clips. For the badge, the null branch moves from ext.neutral to MaterialTheme.colorScheme.outline. That ties the unknown state to the theme scheme, while the true and false branches keep ext.success and the error color. I should check whether anything else still reads ext.neutral or CopyIconContent before deciding whether they can go.

Call sites still need wrapping, probably the icon buttons in the screens, which is other work. A test should check that long-pressing content inside AppTooltipBox shows the tooltip text and that a tap still reaches the child's onClick. It should also check that CopyIconButton still exposes its content description and that the badge's unknown state renders with the outline color.